The user profile screen has two problems. Every time it resumes, it reports two screen views at once, "Favorite response page" and "Profile page", and that skews the analytics. If someone opens a profile from the chats and taps the chat button before the user has finished loading, or after the load has failed, the app crashes. It should log exactly one screen view that matches how the profile was opened. The chat button should always work and take the user back to the chats.

In onResume the fragment calls trackScreen twice in a row, once with "Favorite response page" and once with "Profile page", so every visit counts as both. The fragment already knows which case it is in: favoriteResponseId is non-blank when the profile was opened for a favourite response, and the chat-button handler already branches on StringUtils.isBlank(favoriteResponseId). I'll use the same test here, reporting "Favorite response page" when the id is present and "Profile page" when it isn't. That keeps both entry points consistent without adding any new state.

The crash comes from `user` being null until the presenter delivers it. In the chats path with no favourite response, the button pops the back stack and then calls setTitleText(user.getUsername()). The handler for a ChatRoom message also puts user.getUsername() into the bundle as "friend_name". Both dereference `user` without a check. I'll guard each one separately. The back-stack pop still happens, so the user lands on the chats even when there is no name to put in the title. The bundle just leaves out "friend_name" when the user is unknown. I don't want to disable the button until the user loads, because a failed load would then leave the user stuck. I should still check that ChatMessagesFragment copes with a missing "friend_name" argument.

The test should open a profile from a chat's long-press dialog, run the pending fragment transactions, and tap the chat button before the profile loads. It should then check that the profile's chat button is gone and the chats list is showing, with no crash.